The CoreService lifecycle test checks only the main server port. It never checks that the second server on server2Port actually comes up and answers /auth, or that the service releases that port when it is destroyed. A broken or leaked second server would go unnoticed.

Today serviceServesAuthOnTheServerPortAndFreesItOnDestroy assigns a free port to server2Port and then ignores it. It fetches /auth on serverPort and checks that serverPort is free after destroy. The second server, which is AndServer, is never exercised. I want the test to hold the second port in a local, expect a 200 from /auth on it while the service runs, and expect the port to be free after destroy.

The tricky part is shutdown. AndServer closes its socket on its own thread, so idling the main looper does not make port2 free right away. A single check would be flaky. I'll poll portIsFree(port2) up to 50 times with a 100 ms sleep between tries instead of adding one fixed long sleep. The existing immediate check on the main port stays as it is.